Several query methods in SQLiteDao close the database but leave their Cursor open when a query returns no rows. This leaks cursors, which Android warns about and which can exhaust resources over time. Every path that exits early should release its cursor, including the empty-result paths.

Four methods share one shape. The first, around the code that returns `map`, closes the database and returns null in its else branch. The two coach queries filter on isApply "1" and "2" with `rawQuery`, and when `c` is null or `c.getCount() <= 0` they close `db` and return null. The coachId lookup closes the database and returns `coachId` in its else branch. None of these fallback paths closes the cursor, so every empty result leaves one open. The success paths seem to handle their cursor already, though that is worth confirming.

I add a null-guarded close right before each `db.close()` on these paths. I keep the guard because the existing conditions already allow for a null cursor. I keep the current early-return structure instead of moving to try/finally so the change stays small. A test should run each method against an empty table, check that null or the default coachId comes back, and check that no leaked-cursor warning appears.